Several test classes copy the same boilerplate. SplashActivityTest and AppStart each build SplashActivity, idle the main looper for one second, and read the next started intent. The fragment tests wait for a RecyclerView row to be laid out and then cast its view holder. These repeated copies make tests harder to read and can drift apart. The test base should offer both steps once so every test uses the same behaviour.

The base class AppTest already offers waitFor, nextIntent and mainActivity. Two flows are still repeated across subclasses. Launching the splash screen means building SplashActivity with Robolectric, idling the main looper for Duration.ofSeconds(1) to get past its delay, and taking nextIntent(). Reaching a list row means polling with waitFor until findViewHolderForAdapterPosition is non-null, then calling it again and casting. I am moving both into AppTest. The splash helper returns the Intent itself, not the class name. SplashActivityTest only needs the component class name, while AppStart needs the whole intent to build the next activity, so returning the intent serves both callers.

For rows, I'm writing a reified inline extension on RecyclerView so callers state the holder type once, for example holder<CursosAdapter.ViewHolder>(position). A plain function would need a Class argument or an unchecked cast at every call site. The cast can still throw if the type is wrong, and waitFor still fails if the row never appears, same as today. The callers in SplashActivityTest, AppStart, CursosFragmentTest and LeccionesListFragmentTest get simpler, and SplashActivityTest and AppStart lose their now-unused Looper, shadowOf and Duration imports. Their existing assertions still have to pass without change.